Closing the top or bottom settings panel in the street view screen plays the close animation, but the panel's fragment stays attached afterward. Once the close transition finishes, the fragment shown inside the panel should be removed, so that closed panels do not leave stale fragments behind.

Right now closeLayoutFragment replaces the MotionLayout's transition listener, calls transitionToStart, and in onEndTransitionCompleted calls removeFragment with motionLayout.getId(). The fragments are not hosted under the MotionLayout's own id, though. The top panel's fragment sits in the container tflTopSetting inside topSettingBinding, and the bottom panel's fragment sits in flPro inside bottomSettingBinding. Removing by the layout's id probably finds nothing, so the fragment survives. I'll pick the container by comparing the layout with binding.topSettingBinding.mlTopSetting. A match means tflTopSetting, and anything else falls back to flPro.

That fallback assumes only these two panels ever reach this method. Any other caller needs checking. A mapping keyed by the layout would scale better, but two panels don't justify it. CameraActivity's closeFragmentLayout has the same wrong-id bug, and it gets the identical fix using its own topSetting and bottomSetting bindings. A test should close each panel and assert that its fragment is gone from the right container once the transition ends.